The thermostat control presenter no longer matches the contracts it is built on. Its base presenter, the shared view interface and the model are being renamed so that each method says what it actually drives: the mode popup, the fan popup, and a message to the user. The view interface also used to declare unrelated time-picker calls. This presenter still uses the old vocabulary, so it falls out of step with its base class and view. It should follow the new names and keep the same behaviour for mode and fan selection, power checks, the messages shown, and retry after a failed send.

Today ThermostatControlPresenter turns thermostat.systemMode and thermostat.fanMode into view calls. It calls showHeatMode, showCoolMode, showFanOnlyMode and showAutoMode for the mode, and showFanLow through showFanAuto for the fan. It overrides updateExtraView, toggleModeControls and toggleFanControls. Each select method writes the field, calls the model, then calls onSystemModeChanged or onFanModeChanged. Guard failures go through view.showError.

The base ProgramControlPresenter is being renamed. toggleModeControls becomes togglePower and now shows or hides the mode popup. onSystemModeChanged becomes beginSystemModeChange, which hides the mode popup, sets code 4 and stamps the time. onFanModeChanged becomes beginFanModeChange, which hides the fan popup and sets code 5. The abstract updateExtraView becomes updateTemperatureView, and the base now reports errors with showMessage. ThermostatTimeContract.View2 drops its hour, minute, repeat and time methods and declares the mode and fan setters instead. My overrides and calls have to follow, or the overrides stop overriding and the view calls stop resolving.

I am treating this as a one-to-one rename and not changing any logic. I could keep the old names as thin forwarding methods in this presenter. That would leave two words for every action, which is the confusion being removed, so I won't. I keep the order inside each select method: field first, then the model call, then the begin method, then the view refresh. The doc comment depends on that order, because a resend after a failure reads the mode back from thermostat. I update the comment to name beginSystemModeChange.

Some edge cases need care. The mode-3 branch now calls setFanOff, and every other mode calls setFanOn. The Javadoc says mode 3 is fan only and shows the heat icon with the popup's third option highlighted. The on/off naming for this branch is unclear to me, so I keep the condition exactly as it is and will check it against the view implementation. togglePower still refuses with the open_power message while power is off. toggleFanMode still refuses with the same message while power is off, and with fan_can_not_show when systemMode is 3. In refreshView, power off now closes the mode popup if isModePopupShowing is true. The fan popup is closed when isLocked is true; that name stays, and it is probably worth confirming that it really reports the fan popup.

Outside this file, every class that implements ThermostatTimeContract.View2 needs the new methods, and it can drop the picker, repeat, time, progress and setting methods. Any other subclass of ProgramControlPresenter also needs its overrides renamed. ThermostatExtendedModeControl is already moving to the same popup vocabulary, so the two presenters should end up consistent. Callers of the old toggle methods in the UI layer need a look.

Tests should pin down the following:
- Each select method sets the string field, calls the matching model setter with 1 to 4, closes the right popup, and leaves pendingOperation at 4 for mode or 5 for fan.
- updateSystemModeView and updateFanModeView call the right view method for each code, including the mode-3 split.
- With power off, togglePower and toggleFanMode show open_power and open nothing.
- In mode 3, toggleFanMode shows fan_can_not_show.
- refreshView with power off closes whichever popups are open.